In the photo collection detail screen, tapping the author's avatar, the follow button or the share/forward button before the detail request has come back can crash the app, because those actions use detail data that is not there yet. Also, when a collection has no images, the pager should show no pages at all rather than just the reward page. Taps made before loading finishes should simply do nothing.

In PhotoCollectionsActivity the click handler for iv_head, tv_focus and zhuanfa checks only UIUtils.isLogin before acting. Each branch then relies on bean. The avatar branch reads bean.getCreateUserId(), and the follow branch works from isFollow. But bean is only set once the detail request succeeds. A logged-in user who taps early, or after a failed request, reaches a null dereference. The smallest fix is to add bean != null to each of those three login checks, so an early tap is just ignored. I prefer that to disabling the views until loading ends, because that would need its own state handling on both the success and the error path. The same guard on data is going into ReportDetailActivity's onClick for the same reason.

The pager adapter's getCount returns mImages.size() + 1 whenever mImages is not null, so an empty list still reports one page. The comments tie that extra page to the position == mImages.size() case in instantiateItem, which builds the reward page only after at least one image. So an empty list should give 0. The caption totals also add "+ 1", so they probably still need a look for the empty case. A test should cover three things: taps before the detail arrives do nothing, getCount is 0 for both a null and an empty list, and getCount is size + 1 otherwise.